The UI test classes each carry their own copies of the same helpers. These cover tapping a shown piece of text, tapping a list row, finding the last shown view with an id, reading a TextView's text, dragging a finger slowly across a view, handing a WeChat pay answer back, opening the Mine tab and taking a photo. The copies have drifted apart. The shop tests read text with `str`, while other tests already use `text`. Fixes made in one copy do not reach the others. I want these steps shared by every test class, with one name for each, so the shop, credit and bill tests all drive the app the same way.

Right now the shop test class defines its own `deliverWechatResult`, `tapRow`, `tap`, a static `find`, two `shown` overloads, `str(int)`, a static `text(View, int)` and `drag`. All of them sit at the bottom of the class. `tap` searches the decor view for the last shown TextView whose text matches. It then walks up the parents and clicks the first one with click listeners, or performs an item click if the parent is an AdapterView. `drag` sends ACTION_DOWN, then 20 ACTION_MOVE events 40 ms apart, then ACTION_UP at t+840, and then settles. The credit test class has its own `mine`, `photograph`, `png` and `sign`, and the bill test probably has similar private steps. All of this is the same kind of screen driving and belongs in the shared harness.

The real cause is duplication. Each class grew the helpers it needed and named them locally. That is why the shop tests say `str(R.id.x)` while the bill tests already call `text(R.id.stageMoney)`. I am moving them into `AppHarness`: `text(int)`, `row`, `tapRow`, `mine` and an `iousUser` setup as protected members, and the static `text(View, int)` at package visibility. The tap, shown, drag and WeChat-delivery helpers will move too. Then the test classes just delete their copies.

I am choosing one name, `text`, over keeping `str`. `text(View, int)` already exists, and overloading on `int` reads naturally. In the shop test every `str(R.id...)` becomes `text(R.id...)`, with the same behaviour: cast `view(id)` to TextView and call `toString` on its text. The shared drag I will name `dragSlowly`, so the name says that the finger is slow. That matters to the pull-to-refresh on `freshLayout` and to the page swipes on `pagerView`. The three call sites in the shop test switch over.

The shared `tapRow` behaves differently from the old local one, and that is deliberate. The old version used `list.getChildAt(position)`, which breaks once the list has scrolled or the row sits partly off screen. The harness version goes through `row(list, position)`. It offsets by `getFirstVisiblePosition()`, and it calls `setSelection` and settles again when the row is missing or its bottom goes past the list's height. So taps on later rows now behave the way a user's would. The shop tests tap rows 1 and low indices, so they should be unaffected. Direct `list.getChildAt(n)` reads in the assertions stay as they are.

Once the helpers are gone, the shop test's imports shrink. `assertNotNull`, `fail`, `Intent`, `SystemClock`, `MotionEvent`, `ViewGroup`, `AdapterView`, `WXPayEntryActivity` and `Robolectric` are no longer used there. `WXAPIFactory` stays imported, probably for the remaining WeChat assertions. The harness gains those imports instead. It also picks up the ones for the photo step, such as MediaStore, PaperCroper, Files and Bitmap/Canvas, because the credit test's `photograph` moves up. Its `png` helper built on AWT `ImageIO` is dropped, and image creation probably uses Android's Bitmap now. The credit and bill classes lose their duplicates the same way. I still need to check that no subclass keeps a same-named method with a narrower visibility, since that would fail to compile against a protected parent method.

To verify, nothing new needs asserting. The existing shop, credit and bill tests should pass unchanged in meaning. The strongest checks are the refresh drag that picks up `ShopApi.sales` (812 to 1000 buyers), the two pager swipes that scroll the tab layout by its width, and the `tap`-driven pickers such as the 6-instalment choice and the province/city/district chooser.